When the Facebook bidding handler has no auction to run, because initialize was never called or every bidder was skipped, startAuction only reports an error and returns. The caller's callback never fires, so callers that wait for an auction result wait forever. The callback should instead receive a result that contains no bids.

Right now startAuction in BiddingKitBidderHandler takes an early exit when auction is null or hasBidders is false. It reports an UNEXPECTED_EXCEPTION and returns without touching the AuctionCallback. Anything waiting on the callback to continue mediation stalls. The current test even asserts that the callback does not fire within 300 ms. The simplest fix is to keep the report and then hand the callback an AuctionResult with an empty list of BidResult. Callers then treat it like an auction where nobody bid. That keeps the handler's contract uniform, so callers need no special case for a missing auction.

The auction id comes from mediationRequest.config. If initialize never ran, mediationRequest is probably null, so I pass a null id in that case rather than risk a NullPointerException. The callback is called synchronously, so the test can check the result right away. I'll replace the old test with cases for an empty placement id, an empty config list, and a freshly constructed handler. Each case should assert that the result has no bids. The test should also still check that the "Couldn't start FB auction" log appears.